The video detail screen has no layout of its own, and nothing sizes the player area before the screen first appears. The fragment should inflate its own detail layout and give the player a 16:9 height for the screen width, capped at the available height, already on the first drawn frame, so it never visibly jumps.

Today VideoDetailFragment only records the activity in onAttach. It already has a helper that gives a view a 16:9 height for the screen width, at most the available height, but nothing calls it at the right moment, and the fragment has no onCreateView. I want the fragment to inflate R.layout.fragment_video_detail in onCreateView, like the subscriptions, feed groups, notification settings and tab chooser screens that are also moving to their own layouts. Then in onViewCreated it should register a pre-draw listener on the view tree. Sizing in a pre-draw pass, rather than right after inflation, means the decor view and display metrics are measured when the height is computed. I'll reuse the shared ViewPreDrawListener with mode 3 instead of writing an anonymous listener, because the coordinator, rotation and image-size cases already share that class. This needs the layout resource and an import of ViewPreDrawListener.

The tests should pin down three things. A listener built before any view exists returns false from onPreDraw. After onCreateView and onViewCreated, the first dispatchOnPreDraw returns true and a second returns false. The resulting layout height equals the smaller of the decor view height and widthPixels * 9 / 16.